Across the UI code, 3D border styles are passed as bare integers such as 5, 6 and 7 in Header, Panel3d, Line3d and draw3dFrame calls. Nobody can tell what 6 or 7 looks like without digging into Graph3d. I want these call sites to say which style they mean, with no visual change.

In Header the default style3d is the literal 6, and the frame drawn around the pressed or dragged column uses the literal 7 in Graph3d.draw3dFrame. The same magic numbers recur in Panel3d and Line3d constructors across the window classes. The fix is to use named constants on Graph3d (RAISED_TOOLBAR for 6, LOWERED_TOOLBAR for 7, LOWERED_PANEL for 5) at every call site. That is better than adding a local constant per class, because the numbers are Graph3d's vocabulary and belong there.

This only holds if each constant equals the literal it replaces. I need to confirm the values in Graph3d before touching callers, since a wrong mapping would silently change how headers and panels look. Header probably sits in the same package as Graph3d, so it likely needs no import. The other files (the menu and browser windows, the toolbars, DescViewWindow) need an import of qline.win.Graph3d. A test should check that each constant equals its old integer. Rendering should match what it was before.